The altar block class passes the bare literal 3 as the update flag to every `setBlock` call. This happens when it builds the altar platform and when it places a return altar in the overworld. A reader has to know the engine's flag bits to tell that 3 means "notify neighbours and send to clients". The rest of the mod is moving away from magic numbers toward the engine's named constants. These calls should read the same way. Block placement behaviour must stay exactly as it is now, and the comments should speak of the flag by its name instead of the number.

Right now the platform builder writes every block with flag 3. That covers the calcite and smooth quartz fill under the floor, the gold centre, sea lanterns on the `abs(dx) == 2 && abs(dz) == 2` corners, quartz pillars on the `distMax == 3` ring, smooth quartz elsewhere, and the perimeter pillars, diorite walls and the air clearing above. The altar itself and the two air blocks above it are placed the same way. The overworld helper also uses 3 for its smooth stone floor patches, the air above them and the altar when it is missing. One comment even explains "Flag 3 notifies neighbours and sends the change to clients". That comment is the whole argument here: the number only makes sense if it is spelled out in prose.

The engine already names this value. `Block.UPDATE_ALL` is the combination of neighbour notification and client sync, which is what 3 stands for. Swapping the literal for the constant changes nothing at runtime, because the constant is a compile-time value of the same number. The reader, though, sees the intent at the call. The same cleanup is going on elsewhere in the mod. The dungeon code now writes `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE` instead of adding 16, and inventory code uses `Inventory.INVENTORY_SIZE` and `SELECTION_SIZE` instead of 36 and 9. This class should follow suit.

I could add a private static constant in this class, something like a local name for the flag, but that only moves the magic number one level up. I could also use the two-argument `setBlock` overload, which probably defaults to `UPDATE_ALL`. That would hide the flag completely, and the comment about notifying neighbours would then point at nothing. Writing the engine constant explicitly keeps the call sites self-describing. I will reword the comment to say "UPDATE_ALL notifies neighbours and sends the change to clients" so prose and code agree.

Edge cases are few, since the value is unchanged. Every literal 3 in these methods that serves as a flag argument has to be replaced, and nothing else. The `3 - subY` bound and the `distMax == 3` checks are geometry, not flags, and must stay as they are. Mixing those up would break the platform shape. The conditions themselves stay untouched. That includes the air-only fill under the floor, the air-or-liquid test before laying smooth stone, and the check that skips re-placing an altar that is already there. One branch probably never fires: the diorite-wall case repeats the pillar case's `distMax == 3` and non-axis test. I am leaving it alone because this work is not about geometry, and I note it for a separate look.

`Block` is already the superclass of this class, so `Block.UPDATE_ALL` resolves with no new import. A bare `UPDATE_ALL` would also work through inheritance. I qualify it anyway to match the style in the other files and to make clear where it comes from.

For testing, there is nothing new in behaviour to pin down. What matters is that the built structure and its client sync stay identical. A game test that builds the altar platform should check the block at each expected position: gold at the centre, sea lanterns at the diagonal corners, quartz pillars and sea lanterns on the perimeter, air cleared above the floor, and the altar at `altarPos`. A second check should confirm that neighbours react, for example that a falling block or a redstone component next to the platform gets updated. That would catch a wrong flag constant. The overworld placement test should confirm that solid ground is kept while air or liquid becomes smooth stone.